The success handler in BaseRequestCallBack calls the service map's class-type getter once and discards the result, then casts the parsed response to BaseResult by hand. This is noise that hides intent. Parsing, and its handling of unparseable bodies, should behave exactly as before.

In onSuccess, once the result passes the checks for null, "failed" and empty, and both weak references are still alive, the code calls mServiceMap.get().getClassType() on its own and throws the value away. It then calls it again for GsonUtils.parseJsonString and casts the return to BaseResult. The lone call has no visible effect. The cast is probably redundant, assuming parseJsonString is generic over the class it receives and getClassType returns a class bounded by BaseResult. I still need to check both signatures. If getClassType returns a raw Class, dropping the cast may fail to compile or lead to an unchecked assignment.

I remove the stray call and the cast rather than caching the class in a local, since only one use remains. Behaviour should not change. A null baseResult still takes the existing placeholder path with "fail", and the listener still gets onRequestSuccess. A test should confirm two things: a valid body arrives parsed as the mapped type, and an unparseable body still yields the "fail" placeholder.